The Windows launcher's registry and scheduled-task helpers call the process-runner helpers as free functions that take the runner as their first argument, such as run(processRunner, args). This reads inconsistently with the runner's own methods. Call sites should read as calls on the runner itself, and registry read and write behaviour must stay exactly the same.

Here the schema read and write both call a top-level run(processRunner, args). The read path checks isSuccess and then parses a DWORD named AutostartBootstrapSchemaVersion from the output. The write path returns isSuccess. Sibling code in the marker, the repair-reset, and the scheduled-task gateway uses the same free-function style, including the OEM-codepage and Unicode-XML capture variants. The helpers are probably being turned into extension functions on the runner, so every call site moves to processRunner.run(args) together. A per-file wrapper would only add indirection.

The rename is mechanical. Argument order and result handling stay the same, and the null and false early returns on a missing reg.exe path are untouched. Other call sites are changing in the same sweep: the named parameters on runWithCapturedOutputCharset and the PowerShell command builder, and WindowsProcessRunResult now taking output instead of errorMessage. I still need to check the remaining callers. Existing tests should keep covering both outcomes: a successful query parses the version, and a failing run returns null on read and false on write.